The clip list screen no longer compiles against the current Kotlin model and observer code. The fragment narrows the list adapter's type in its own accessor and setter overrides, and it assumes values that the Kotlin side now treats as nullable. I want the clip screen to build again with no change in behaviour: loading, paging, restoring the scroll position, marking clipped rows, and the long-press and tap handling should all work as they do today. A list row with no article, or a row without a date view, should be ignored rather than crash the app.

Right now ClipFragment overrides getListAdapter so that it returns ArticleAdapter?, and it overrides setListAdapter with an ArticleAdapter? parameter that only calls super. Every place that installs an adapter goes through that setter: the first load, the restore after scrolling, and onDestroyView, which passes null. The item handlers cast parent.adapter.getItem(position) straight to Article. The loop that marks a newly clipped row reads clipView.tag from findViewById without allowing for null.

These overrides do not hold up in Kotlin. An override cannot narrow a parameter from ListAdapter to ArticleAdapter. The getter override also clashes with the inherited listAdapter property. The other fragments are moving to property syntax (pr, instancs, isClipped), and Observer's addClip and removeClip now take Article?. This file has to follow the same nullability.

The cleanest fix is to delete both overrides and assign to the inherited listAdapter property wherever setListAdapter is called now, including the null assignment in onDestroyView. I could keep a typed accessor under a new name, but that adds a second way to reach the same adapter. Code that needs ArticleAdapter methods can cast at the point of use. setTextSize checks listAdapter != null and then probably calls setBaseTextSize on it, so that body still needs a look: with the getter gone, it now sees a plain ListAdapter and probably needs a safe cast to ArticleAdapter. The same check applies anywhere else in the file that relies on listAdapter being an ArticleAdapter. The addClip and removeClip overrides here must also change to take Article? to match the interface, and their bodies must cope with a null article.

For the edge cases, getItem can return null, so I cast to Article? and bail out early. onItemLongClick2 returns false so the press is not consumed, the same result a PR row gets. The click handler just returns. The handler's existing pos - 1 adjustment for the header stays as it is. In the row-marking loop, clipView?.tag == article.link keeps the comparison false when a child has no date view. Smart casting then makes the following setCompoundDrawablesWithIntrinsicBounds call safe. The loop still stops at the first matching row.

A test should check that loading the clip list installs an ArticleAdapter, and that scrolling back restores the saved position and offset. It should also confirm that onDestroyView clears the adapter. A long press on a PR row, or on a position whose item is null, should return false. A tap on a null item should do nothing. When addClip is notified, only the row whose date view tag equals the article link gets the clip icon. A change to text size or preview should reach the existing adapter.